The welcome/guide screen no longer builds against the rest of the project. It still imports the old support-library annotations and ViewPager and the old `com.dalsalor.buff` resources and classes. It also overrides base-activity hooks under short, unclear names whose types no longer line up with the MVPArms API the project now uses. The screen should compile and run against androidx, the compat_component module's resources, model and presenter, and the standard MVPArms activity lifecycle. The first-launch guide and deep-link handling must keep working, and messages should still be shown to the user.

Right now `WelcomeActivity` imports `android.support.annotation` and `android.support.v4.view.ViewPager`. It pulls `R`, `WelcomeComponent`, `WelcomeModule`, `WelcomeContract` and `GuidePagerAdapter` from `com.dalsalor.buff`, and implements `WelcomeContract.WelcomeView`. Its lifecycle overrides are named `a(a_2)`, `a(Bundle)`, `b(Bundle)` and `b_(String)`. The message handler calls `e.a(message)` and then `com.jess.arms.c.a_2.a(message)`. Those names and package paths are unclear. They don't match the MVPArms base classes the rest of the code is written against, such as `AppComponent`, `ArmsUtils`, `Preconditions` and `BasePresenter`. So the overrides don't line up with what `BuffBaseActivity` expects, and the class can't build.

The fix is mostly mechanical. I switch the imports to `androidx.annotation` and `androidx.viewpager.widget.ViewPager`. I point `R`, `WelcomePresenter`, `WelcomeModel` and `GuidePagerAdapter` at `com.dalsalor.compat_component`. I rename the overrides to the MVPArms names: `setupActivityComponent(AppComponent)`, `initView(Bundle)` returning `R.layout.activity_welcome`, `initData(Bundle)`, and `showMessage(String)`. The body of `initData`, which sets the fullscreen flags and calls `parseUriData()`, stays as it is. I read the two calls in the old message handler as a null check followed by showing the text. `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` express that with the library's named API.

The bigger choice is wiring. The code still builds a Dagger `WelcomeComponent` with a `WelcomeModule(this)`. I could regenerate that component in the new module, but it would only produce one presenter around one model. The new `WelcomePresenter` takes a `SpareApi` model and an `EmptyView` root view in its constructor. `WelcomeModel` takes an `IRepositoryManager`. So I construct both directly in `setupActivityComponent`: `new WelcomePresenter(new WelcomeModel(appComponent.repositoryManager()), this)`. The activity then implements `app.contract.EmptyView` instead of `WelcomeContract.WelcomeView`. This drops the per-screen component and module and the generated code behind them.

One consequence is that the presenter's `errorHandler`, `application`, `imageLoader` and `appManager` fields are no longer filled by injection. They stay null. The presenter carries no request logic, and its `onDestroy` only nulls those fields after `super.onDestroy()`, so nothing in it seems to read them. If anything elsewhere does read them, that still needs a look. `mPresenter` is assigned in `setupActivityComponent`. I should confirm that `BuffBaseActivity` calls this hook before `initView` and `initData` touch the presenter. The presenter's and model's `onDestroy` both null their fields, so teardown shouldn't reach back into the activity.

Other places need checking too. The old `WelcomeContract`, `WelcomeComponent` and `WelcomeModule` under the buff package may now be orphaned or need removing. `BuffBaseActivity` itself has to expose the renamed hooks with matching signatures. The layout and the `bg_introduction_*` drawables must exist in the compat_component resources. The remaining page-change listener, guide views and click handlers keep their current bodies. They only need to resolve against the new `R`.

A test should launch the activity and check that the `activity_welcome` layout inflates. It should check that `mPresenter` is non-null right after setup and that `showMessage` shows a snackbar for a non-empty string. `showMessage(null)` should fail fast through `checkNotNull`. It's also worth pinning that destroying the activity runs the presenter's and model's `onDestroy` without errors, and that a launch via deep link still reaches `parseUriData()`.